The tab setup in the details screens calls a shared helper class whose name, `h_2`, and whose single-letter methods (`h`, `i`, `e`, `d`) say nothing about what they do. Anyone reading this code has to open the helper to learn that one call sets a tab title from a string resource and another fills a format string and puts the result in a view. I want the helper and its methods to have descriptive names, used the same way at every call site, with no change in behaviour. Readable names make these screens easier to review and safer to change.

In `CallbackDispatcher`, the tab-configuration switch picks a title, an icon view, a context, a resolver and a `tabIcon` number for each position. Case 0 builds a one-element `formatArgs` array holding the category title. If `medicalCategory` is null it uses `fallbackTitle` instead. It then passes that array, the count 1, the format string, the literal "format(format, *args)" and the title view to `androidx.activity.h_2.i`. Cases 1 through 6 each pass the fragment, a string resource (surgery_result, progress, doctor, recommend_hospital, report, attach_file) and the cast `BoldTextView` to `h_2.h`. The switch itself is fine. The trouble is that `h_2`, `h` and `i` carry no meaning, so every reader has to go and look at the helper.

The same helper is called in many other places. `FragmentCallback` and `CurrencyResultCallback` use `i` in the same formatted-title pattern. `SettingsFragment`, `MedicalTestListFragment`, `PregnancyListFragment`, `GenericDocumentsFragment`, `DocumentsFragment` and `MedicalCategoryFragment` pass a context and a label string to `e` and get back an `ArrayList` for their adapters. `GettingStartedFragment` calls `d` with a base URL and a path and then appends to the result, so it probably returns a builder. I plan to rename the class to `TextHelpers` and the methods to `setTitleText`, `setFormattedText`, `checkedEmptyList` and `builderOf`. The names describe what the call sites rely on.

I could leave the helper alone and only add comments at each call, or inline the helper bodies into each caller. Comments drift out of date, and inlining would copy the same logic into a dozen files. Renaming in place keeps one implementation and fixes the readability everywhere at once. The argument lists stay exactly the same, including the odd literal "format(format, *args)" and the label strings "requireContext" and "context". That keeps this purely a naming change. Whether those literals are worth keeping is a separate question, and I'll leave it for later.

The helper class itself has to be renamed along with every caller. `MedicalCategoryFragment` also imports it directly, so that import needs updating. I still need to search the rest of the project for any remaining references to `h_2`, so nothing is left calling the old name. It lives in the `androidx.activity` package. I'll keep the new name there for now so the package doesn't change as well. The other helper, `android.support.v4.media.a_2`, has equally unclear names, but I'll deal with it separately.

Since nothing should behave differently, the tests are about keeping things as they are. For the dispatcher, one test should check that tab 0 shows the formatted string with the category title when a category is set, and with `fallbackTitle` when it is null. For tabs 1 to 6, a test should check that each title comes from its matching string resource. For the list fragments, their adapters should still start from the list the helper returns. A build that compiles cleanly with no leftover `h_2` references covers the rest.